The custom filter form contract declares its error and message types with the project's own util.mvc wrappers, while the rest of the Struts-based code works with the framework's ActionMessage, ActionErrors and ActionMapping. Implementers and callers get mismatched signatures. The interface should use the plain Struts types so everything fits together.

CustomFilterFormInterface now declares transformValidationOrCreationException as returning ActionMessageObject, and validate as taking an ActionMappingEntity and returning ActionErrorObjects, all from util.mvc. Neighbouring contracts such as StoredProcessSelectionInterface and DataSourceClientInterface are moving to the Struts ActionMessage. Actions like OpenReportManagerAction deal in ActionErrors and ActionMapping directly. I want this interface to speak the same types. I swap the three util.mvc imports for org.apache.struts.action.ActionErrors, ActionMapping and ActionMessage and change the two signatures. FilterRankException and HttpServletRequest stay as they are.

I could keep the wrappers, since ActionMessageObject now extends ActionMessage. But that only helps in one direction: a subtype return still forces implementers through the wrapper name. Declaring the Struts types lets implementers return either class. Implementing forms probably need their validate override signatures changed to match, or they won't compile. Callers that read the result as ActionMessageObject would need a cast or an updated type. A compile of every implementer, and a test that validate still returns the expected ActionErrors for a bad filter, pin this down.